The photo activities override the base activity's ad container and alternate-layout hooks as getter-style functions, while the base class is moving to Kotlin properties for them. Update PhotoListActivity to override the property forms so it keeps compiling and behaves as before.

PhotoListActivity currently overrides getAdContainer(), which returns binding!!.adContainer, and isAlternateLayout(), which always returns true. Other subclasses such as PhotoScanActivity, PhotoCompressActivity, PhotoPreviewActivity and SimilarPhotoPagerActivity are being switched over to override adContainer and isAlternateLayout as properties. That probably means the base declarations are becoming abstract or open vals. Once that happens, the function overrides here no longer override anything and stop compiling.

I'll turn them into overridden vals with custom getters rather than stored properties. The binding is only assigned later, so adContainer has to be read lazily on each access, not when the activity is constructed. The getter keeps the same binding!! dereference, so it fails the same way as before if it's read too early. isAlternateLayout becomes get() = true. The rest of the class stays as it is. Call sites in the base class still need checking for the new property syntax, and any leftover overrides elsewhere need converting too.